When the CLIP prompt changes quickly, for example while the user is typing, several score refreshes run at once on the worker pool. They can finish in any order, so an older prompt's scores sometimes overwrite a newer one's. The grid then filters and sorts by a prompt the user already replaced. Only the latest prompt's results should ever reach the grid.

Right now refreshClipScores submits a job to the executor that encodes the prompt and builds a fresh identity-keyed map of scores. It then posts a runLater that assigns clipScores, calls applyGridFilter and installs a score comparator. If encodePrompt returns null, a different runLater clears clipScores and re-filters. Nothing ties a job's result to the request that started it. Two overlapping refreshes race, and whichever finishes last wins, even if it is the stale one. A late null-encode from an old prompt can also wipe out valid scores from a newer prompt.

I'll keep a monotonically increasing generation counter as an AtomicLong field. Each call to refreshClipScores takes the next value on the calling thread before it submits the job. Both runLater blocks return early unless their captured generation still equals the current one. I prefer this to cancelling the Future, because cancellation can't stop a runLater that is already queued and the encode may not respond to interrupts. It also avoids keeping a future field. Stale jobs still do their CPU work, which I accept. The check has to sit inside the FX-thread blocks, not the worker, so the decision happens right where state is mutated. A test should start two refreshes whose completions come back in reverse order and check that clipScores reflects the second prompt. It should also check that a stale null-encode does not clear the newer scores.